When two files are downloaded one after another with a long press in the course contents list, the first download's notification no longer opens its own item. Tapping it may open the wrong item or nothing. Each download notification should keep opening the item it belongs to.

Each download builds an explicit Intent, openItem, that targets CourseTocActivity2. It carries COURSE_ID, TITLE and OPEN_ITEM, and the notification id comes from itemId.hashCode(). Android treats two PendingIntents as the same when their Intents match under filterEquals. Extras are ignored in that check. So every download's intent looks identical to the system, and the second PendingIntent probably replaces or cancels the first, depending on the flags used where it is created. I want each intent to be distinct by itself. Setting the data to an opaque Uri.fromParts("item", itemId, null) does that. Data counts in filterEquals, and the intent is still explicit, so which activity launches does not change. A per-item requestCode would also work, but that depends on how the PendingIntent is built elsewhere. Tying the identity to the intent keeps the fix in one place.

I should check that CourseTocActivity2 does not read getData() in a way this new Uri could confuse. The test should download two files and check that the second notification's intent carries OPEN_ITEM "i7". It should also check that the first notification's contentIntent is not cancelled.